The game-request code calls checkPermissions with a raw (Collection) null cast. Each call also builds a throwaway local callback first, and java.util.Collection is imported only for that cast. The same raw casts show up in the friends manager and the login retry callback. I want these calls simplified so the code reads cleanly without raw-type noise, and query and delete behaviour stays exactly the same.

In GameRequestManager, three call sites pass a null permission collection to checkPermissions. These are the QUERY_REQUEST resume in the login-success switch, the query start that sets QUERY_REQUEST, and the delete start that sets DELETE_REQUEST. Each one first stores a GameRequestQueryCallback, LoginRetryCallback or DeleteRequestCallback in a final local, then passes null through a raw Collection cast. The cast and the locals add nothing, and the cast is the only reason java.util.Collection is imported. I'll pass a plain null and build the callback inline, then drop the import. The argument values and callback types stay the same, so requestState handling and the callbacks that fire are unchanged.

The risk is overload resolution. The cast is only needed if checkPermissions, requestPermissions or requestAccount have another two-argument overload that a bare null could also match. I still need to check those methods in FbSocialBase and the owner class before removing it. The same cleanup applies to FacebookFriendsManager and LoginRetryCallback. A test should confirm that query and delete still reach checkPermissions with null and the expected callback type.